Across the SDK, the purchase paths in BillingManager and the ad show, close and fail handlers call `AdManager.showInterstitialAd()`. That includes purchase results, purchase failures and the "product does not exist" branches. Reading those handlers, nobody can tell whether a failed purchase or a closed ad really triggers another interstitial, or only dismisses a loading state. The call should say what it does, and behaviour at each site should stay as it is.

Today `BillingManager` calls `AdManager.showInterstitialAd()` in four places. Two are in the purchase callbacks: after logging each `PurchaseInfo`, and after reporting `onPurchaseFail` with the response code and debug message. The other two are the `else` branches of purchase and subscribe, where the product is unknown and `onPurchaseFail` is sent with 999999 and `ErrorType.PRODUCT_NOT_EXIST`. The same call closes handlers elsewhere, including the ad timeout, show-fail, close and even `onInterstitialShow`. Opening an interstitial right after one has been shown would make no sense, so the method probably just tears down a progress or loading indicator and the name is misleading. The fix is to give it an accurate name, `hideProgress`, in `AdManager` and switch every caller. I won't add a wrapper that keeps the old name, because that would leave the confusion in place. I still need to check the body of the method in `AdManager` to confirm it only hides the indicator.

Every call site has to move together, including the Kotlin `AdManager2`. Otherwise the build breaks. Ordering stays the same: in the unknown-product branches the indicator is hidden before the callback fires. A test should pin down the unknown-product path. It should check that `onPurchaseFail` is still delivered with 999999, that the loading indicator is dismissed, and that no interstitial is requested.